SupportedCarriersFragment2 gets its dependencies through a separate component-holder lookup that takes the activity's application. Other screens get the app component straight from the application object. This fragment should be injected the same way, so that one consistent injection path is used across the app.

Today the fragment injects itself by calling ComponentHolder.component.get(...) with the application, reached by casting context to Activity. This must run before the carriers view model is first read, because the view model's factory is an injected field. The other screens being touched, such as DebitCardLinkFragment, RTPConfirmationFragment and HoldingsPresenter, all go through AllyBankApplication.getComponent(). So I'm switching this call to AllyBankApplication.getComponent().inject(this) and swapping the import. That also removes the cast of context to Activity at this call site.

I'm keeping the call exactly where it is, so the ordering guarantee holds. Unlike DebitCardLinkFragment, this code doesn't null-check the component. I need to confirm getComponent() can't return null when this runs, and that the component returned still declares an inject overload for this fragment. I should also look at whether ComponentHolder still has other users. A test should show that the view model factory is set when the fragment is created.